The "MsgFragment" tab still opens the old message screen. It should open the message records screen instead, so that users see their message history when they tap the message tab. The rest of the tabs should keep working as they do today.

FragmentFactory picks a fragment by comparing the given name against fixed strings. When it gets "MsgFragment", it logs the name and builds a MessageFragment from the message.ui package. The message tab needs to show the message records view, so this branch has to build that fragment instead. The cleanest fix is to change the branch itself and its import, and to leave the "MsgFragment" key alone, because callers probably pass that string. Adding a new key would mean touching every caller, and keeping both branches would leave dead code.

Before switching, I still need to check a few things. The records fragment class has to exist in message.ui with a no-argument constructor, and it must extend the same Fragment type the factory returns. Anything that casts the result to MessageFragment or depends on its behaviour needs a look. A simple test should confirm that asking for "MsgFragment" returns an instance of the records fragment, and that the other names still return their own fragments.